The in-call keypad code is hard to follow because of misleading names. The slide-out callback has a generic index-based name, and the flag that records whether the keypad is showing is called dtmfMuted. Maintainers want names that say what these actually do, with no change in behaviour.

In DialPadClickListener, action 5 slides the dial pad down over 200 ms when controller.dialPadView is not null. It hands the animation callbacks to IndexedAnimatorListener(2, controller). That name says nothing. The listener's own doc says it ends the keypad slide-out by hiding the keypad and showing again what the keypad button hid. It also clears a flag called dtmfMuted, but that flag has nothing to do with muting DTMF. ButtonClickListener action 9 sets it once the keypad is shown and checks it to ignore repeated clicks. PrenetPhoneCall checks it to reset the keypad on a new call. I'll rename the listener class to DialPadHideListener and the field to dialPadShown.

I'm keeping the kind argument and the constructor shape, so this stays a pure rename and the call sites change only in name. The import and the comment here have to follow the new class name. Every other reader and writer of dtmfMuted needs updating too, and I'll search the project for any I haven't covered. No new test is needed, but the keypad's show, hide and new-call reset should behave exactly as before.